On the record detail screen, after replying to a nested comment, a later comment typed into the resting input field can still be sent as a reply under the old parent thread instead of onto the post itself. The same stale target can linger after tapping a comment or after starting a fresh comment on the post. Every path that resets the reply target should leave nothing behind, so comments land where the user expects.

Right now the reply target lives in three fields: clickComment, commentPosition and parentComment. After a comment is sent, the reset code sets commentPosition to -1 and clears clickComment, but it deliberately leaves parentComment alone. The comment there says onReplyClick clears it. beginComment, which is meant to target the post, only resets commentPosition and commentSelectHeight. The item click handler sets clickComment without touching parentComment. So any flow that doesn't pass through onReplyClick keeps the old parentComment. The next send probably builds the comment with that stale parent and nests it wrongly.

I would rather not rely on one caller to clean up. Each place that picks a new target should clear parentComment itself: the post-send reset, beginComment, and the top-level item click, which selects a root comment with no parent. onReplyClick presumably sets parentComment after it is cleared, so its behaviour should stay the same, but I still need to check. A test should reply to a sub-comment, then send from the resting field, and assert that the new comment has no parent. It should run the same check after beginComment and after tapping a top-level comment.